When the progress dialog is hidden right after it is shown, it sometimes stays on screen. After that, calling showProgress again fails to bring it back up. Hiding should reliably remove a dialog that was just shown, and a later show should display it again.

In MainActivity, hideProgress looks up the fragment tagged "dialog" and overwrites the progress field with the result. It does this without first running pending transactions. So if showProgress was only just called, the add is still queued and the lookup returns null. Nothing is dismissed, and the dialog appears later. The field is also left null, which probably breaks the next showProgress.

The fix is to call executePendingTransactions before the lookup and to dismiss the found fragment through a local variable. That leaves the field alone, and onResume keeps creating a fresh one. I'd rather not go back to dismissing through the field, because onResume may have replaced it after the dialog was shown. That is the reason the lookup by tag exists.

A MainNavigationTest test should show, hide, idle, and assert that no fragment has tag "dialog". It should then show again, idle, and assert that the dialog is present.